Comparing a text value such as "True" or "false" with a real boolean gives the wrong answer. For example, "True" = true is not treated as equal. Boolean-like strings should convert to numbers the same way booleans do, so equality and ordering agree whichever side holds the string.

At present the boolean conversion in ValueConverter recognises Boolean instances and the trimmed, case-insensitive strings "true" and "false" on its own. Anything else goes to toNumber(value) and is tested against zero. The BigDecimal conversion further down only maps Boolean to ONE or ZERO. A string like "True" that goes through the numeric path, which is probably how the comparison evaluator works, reaches the String parsing branch and does not come out as one. That is the inconsistency.

I want one source of truth. The BigDecimal conversion should treat a Boolean, or a String whose trimmed text matches true or false ignoring case, as ONE or ZERO. The boolean method can then drop its own checks and keep only the null-to-default guard before toNumber(...).doubleValue() != 0. Other strings still reach the existing String parsing unchanged. A test should pin down that "True" equals true, that "false" does not equal true, and that the existing true-versus-"1" row still holds.